The shop admin list presenter's method names no longer match what they do or what its contract declares. One called "showLoading" actually resets the list, and one called "hideLoading" actually fetches admins. Names should describe their behaviour and line up with the updated contract and view API so the screen compiles and reads correctly.

Right now `showLoading` creates an empty `adminItems` list and pushes it to the view. `hideLoading` calls `view.showProgressBar()` and then requests `shopService.getAccountAdminList()`. `onStart` and `onStop` do nothing. The contract's `View2` interface now declares `loadAdminList` and `subscribeEvents` instead of `showLoading`, so the presenter no longer satisfies it. Most of the sibling presenters are moving their views from `showProgressBar` to `showLoading` and renaming their lifecycle hooks, so this view's old progress call probably no longer fits either.

I'll rename by behaviour. The reset becomes `start`, the fetch becomes `loadAdminList`, and the no-op hooks become `subscribeEvents` and `unsubscribe`. The fetch will call the view's `showLoadMore` indicator. I won't fold the reset into the fetch, because their order is the caller's choice. Bodies stay the same apart from that indicator call.

Still to check:
- The fragment or activity that drives this presenter needs updating.
- `start` and `unsubscribe` are probably declared in a base interface, which needs a look.

A test should pin down three things:
- `start` hands the view an empty list.
- `loadAdminList` shows the indicator before requesting admins.
- The lifecycle methods leave the view untouched.